The view holders in CarFixListAdapter and several other RecyclerView adapters still cast every findViewById result to TextView, LinearLayout and similar types. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

DistenceViewHolder's constructor looks up tv_num, tv_time, tv_type, tv_money_txt_ts and ll_container. Each result is cast explicitly to the field's type, TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. WaitDealListAdapter already assigns most of its fields uncast, so the uncast style works in this codebase. I'm dropping the casts and leaving the fields and ids alone. Nothing moves to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in the other adapters' view holders, such as SpStateAdapter, RotaChartereAdapter and CarMaintenanceAdapter, to keep the code consistent. No new test is needed. The build compiling and the existing list screens binding their rows as before is enough.